The letter management screen for admins does not fit the rest of the app. It pulls its scaffold and dialog from packages that the shared UI no longer lives in. Some of its state is typed differently from what the screen's body and reply dialog expect, and it reads a view-model state that probably does not line up with the count the view model now exposes. Also, confirming an action such as marking a letter as "沟通中" runs the action but leaves the confirm dialog on screen. The screen should build, sit directly on the "letter_management" route, and close the confirm dialog once the user confirms.

Right now `LetterManagementScreen` imports `components.AppScaffold` and `dialog.AppDialog`. The shared UI pieces appear to sit under `app.ui` now, since the body composable imports `app.ui.text.navBar` and `app.ui.theme.ThemeColors`. I will import `app.ui.dialog.AppDialog` and alias `app.ui.components.ScreenContainer` as `AppScaffold`. The alias keeps every scaffold call site in the screen unchanged and avoids renaming them all.

The screen collects `model.actionState`, but the view model's list-side counter is `countState`. The old test waited on `vm.countState.value > 0` before checking "待处理 … 封", so I will collect that instead. I still need to check whether anything downstream expected the old shape.

The body composable takes `actionIgnore` as `MutableState<String?>` and `selectedLetterStatus` as `MutableState<String?>`. The screen currently holds a non-null String and a `Long?`. A status being a Long was odd in any case, because the filter statuses are strings indexed alongside `statusOptions`. I will change both to match. Since `actionIgnore` becomes nullable, whoever reads it in the reply input must handle null, and that needs a look. The reply dialog's buttons move to `LetterReplyContent` with the same argument list, so the new parameter types must agree there as well.

For the confirm dialog, `onConfirm` only calls `pendingAction.value?.invoke()`. As far as this call goes, nothing sets `showConfirmDialog` back to false. The marking action opens the dialog by setting it true last, so the screen must close it after running the pending action. Calling invoke first, then hiding the dialog, keeps the order simple.

In the nav graph, the old page with its two callbacks gives way to `LetterManagementScreen(navController)`. The old page's test goes away with it. A new test should pin down that the pending count shows, that tapping a letter opens its detail, and that confirming "确认标记为沟通中" hides the dialog.